The board widgets reach their shared shadow service (the object that queues shadow parts, holds the base count, shadow mode, delay and listener) through a field called `layout2`. The name says nothing about what the field holds, and it sits next to the real `layout` field, so every card and board screen reads as if it had two layouts. Please rename the field across all widgets so its purpose is plain. Behaviour must stay exactly the same: shadows, selection effects and drag-drop should work as before.

In this widget, `layout2` is used as a ShadowService in several places. The reset path clears `parts` and `newParts` and calls `restart()`. The zoom handler compares `pendingCount` against `base` and passes the excess to `playSelectEffect`. Both constructors call `setListener(new CardShadowFilter())`. Elsewhere, DominoGameScreen even writes `dragDrop.shadowService = layout2` and `ShadowService shadows = layout2`, so the drag-drop service already uses the clearer name for the same object. The only problem is naming. The field belongs to the base widget class, and since `layout` is a real layout, readers easily confuse the two.

I will rename it to `shadowService`, the name drag-drop already uses, instead of something new like `shadows`. One name for one object makes the code easier to follow. The rename has to cover every subclass because the field is inherited. That includes FoundationGameWidget, SolitaireTableWidget, FoundationBoard, CrazyEightsScreen, NainJauneBoard, the domino screens, AbstractGameBoard, KingsCornerWidget, PyramidGameScreen, PegSolitaireBoard and the Kotlin ChessBoardWidget, plus the declaration in the base class and probably other users. Kotlin callers go through the same field name, so a compile of both languages will catch any I miss.

Nothing about the logic should move. In this file the zoom check stays `>=` while the solitaire and pyramid widgets use `>`. I leave those comparisons as they are. Tests don't need new assertions. A clean build plus the existing widget tests should pass unchanged. If anything, it is worth checking that shadow listeners are still installed after construction, and that the reset path still leaves `parts` and `newParts` empty.